Two Robolectric test classes for the old e-signing screens, ElecNewHouseOldScreensTest and ElecOldScreensTest, each carry their own private copy of the same helper. It opens the title bar menu and taps a line by its text. ElecOldScreensTest also extends AppTestBase rather than the shared old-screen base. The menu-tapping logic should live in one place that both tests use, so a fix or change only has to be made once.

Today both test classes have an identical private static helper. It clicks `btn_image_right`, takes the latest popup window's content view from the application shadow, and looks through its children for a TextView whose text matches the item. It clicks that child, or throws an AssertionError listing the texts it did find. ElecNewHouseOldScreensTest already extends OldScreenTestBase. ElecOldScreensTest extends AppTestBase directly, so it can't see helpers kept in the old-screen base.

I'll move the helper into OldScreenTestBase as a package-visible static `menu`, with its body unchanged. That means the base needs imports for `R` and `RuntimeEnvironment`. It probably already has ViewGroup, TextView and shadowOf in scope, which needs a check. I'll switch ElecOldScreensTest to extend OldScreenTestBase, since OldScreenTestBase itself extends AppTestBase and nothing it relied on goes away. Then I'll delete both private copies along with their now-unused ViewGroup imports and the AppTestBase import. Other imports in those tests, such as RuntimeEnvironment, may still be used elsewhere and should stay unless the compiler says otherwise. The existing tests that call `menu` already cover this, so they should pass unchanged, including the failure message when a line is missing.